Presenters and activities decide whether a server call succeeded by comparing resultCode against a bare literal 1, repeated in many places. The success code should be defined in one shared place and used everywhere, so the meaning is clear and it cannot drift between screens.

In this presenter, the industry-list callback checks `industryBaseSingleResult.resultCode == 1` before using the data. The same literal appears across the project, in TabMainPresenter, LauncherActivity, CardEditPresenter, the Cat subject presenters and the questionnaire presenters. Nothing ties those checks together, so a reader has to know that 1 means success. If the server's success code ever changed, every copy would need finding by hand. I'll add a named success constant to the app's Config class and point each comparison at it. Its spelling, CODE_RESULT_SUSSESS, is unusual, but every call site will share that name. I prefer this to a helper method on BaseSingleResult because it is the smallest change that keeps each call site's existing control flow exactly as it is.

Each touched file needs the Config import. Some files, such as CardEditPresenter, may already import it; that still needs a look. The constant must equal 1, or behaviour changes silently. A test should check that the constant is 1. It should also check that a result with code 1 still takes the success branch, while any other code still falls to the error path.